The composable lambda dispatcher class ComposeContentLambda is hard to read and maintain. Its cases cast the composer, the navigation controller, the pager state, a captured mutable state and a modifier to short, unclear type names. They also compare remembered slots against an equally unclear sentinel, and the comments repeat those names. Anyone reading a case has to work out what each cast means before they can follow the logic. The casts and sentinel checks should use the familiar Jetpack Compose and Navigation types, and the comments should match. Runtime behaviour of every case must stay the same.

Today ComposeContentLambda is one Function3 whose caseIndex picks a body. Almost every body starts by casting p2 to c1.n_2 and then to c1.t_2 to reach the implementation methods: M() reads a remembered slot, l0 writes one, and g and i check for changes. Most remembered lambdas follow one pattern. Read the slot, and if the input changed or the slot is identical to c1.m_2.a, build a new handler and store it. The captured values are cast to names like j0.f0_2, e5.e0_2, c1.k1_2 and o1.t_2, and none of these names says what the value is.

From how the code uses them, c1.n_2 is the Compose Composer that every composable receives, and c1.m_2.a is the "nothing remembered yet" sentinel, which is probably Composer.Empty. Going by the variable names, j0.f0_2 is the pager state, e5.e0_2 is the nav controller, c1.k1_2 backs isDragging and so is a MutableState, and o1.t_2 is a Modifier. I plan to use those public types: Composer, Composer.Empty, PagerState, NavHostController, MutableState and Modifier. I will add imports for the runtime Composer and MutableState, NavHostController, Modifier and the foundation pager PagerState. Related files are getting the same treatment in this effort, with LazyListScope, MutableStateFlow, RectangleShape and Pair replacing similar short names, so this file should follow suit.

I am deliberately leaving the c1.t_2 casts alone, along with the other unclear types such as u.c_2, e0.i1_2, e5.k_2 and l3.m_2. The implementation calls M, l0, g, i and r are made on c1.t_2, not on the public Composer interface. I don't have a confirmed public counterpart for those members, so renaming them would be guessing. Casting p2 to Composer first and then to c1.t_2 is still valid. The second cast keeps the calls to those members working.

The edge case that matters most is the sentinel comparison. Every rebuild condition uses reference identity (===) against the sentinel. Swapping in Composer.Empty only preserves behaviour if it is the very same object c1.m_2.a referred to. If it were a different instance, no slot would ever match. Then the start and end handlers in case 2, which have no input check, would stop being built and stored on first composition. The cases that do check inputs would only rebuild on a change. I need to confirm that identity before relying on it. The same holds for the casts: each must resolve to the same runtime class, or the change would turn into a ClassCastException at the first composition of that case. I also need to check that the remaining expressions still accept the newly typed values. For example, the pager state is passed into the case 4 arithmetic, and the NavHostController is captured in case 8.

The comments need to change too. Several say the slot "holds c1.m_2.a". They should refer to Composer.Empty instead, so the prose matches the code. The other explanations stay as written, such as the flag bit notes, the remark that `or` keeps both checks running, and the note that the press and release handlers are built once.

A test should pin down that nothing observable changes. Each case should still compose without cast failures. Handlers guarded only by the sentinel should be created once and then reused across recompositions. Handlers guarded by an input check should be rebuilt when that input changes, for example when the label changes in the semantics case or the handler changes in the navigation case. The slider case should still build its drag handler when panelState changes and keep the original isDragging in its press and release handlers.